The app fails to compile because the Youdao-forked Volley (com.youdao.ydvolley) is no longer on the classpath. The old ViewUtils location under common.util has moved as well. This file, a task popup view, needs to build against stock Android Volley and the relocated ViewUtils so the app compiles again.

This file imports VolleyError from com.youdao.ydvolley and ViewUtils from com.youdao.cet.common.util. The project is switching its networking dependency to stock com.android.volley, and ViewUtils now lives under com.youdao.cet.utils. That breaks compilation here and in the many other request callers. The fix I want is to repoint both imports: VolleyError comes from com.android.volley, and ViewUtils from com.youdao.cet.utils. I'm not adding an alias or a shim class under the old package. Every other caller is being repointed the same way, so the whole codebase ends up on a single package instead of two.

I still need to check that ydinternet's BaseRequest and VolleyManager now hand back com.android.volley.VolleyError in their error callbacks. If they don't, the listener signatures here won't match. I also need to confirm that the relocated ViewUtils still has the methods this popup calls. getMessage() on the new VolleyError may return null, so any logging of it should tolerate null. A successful build, plus one failed-request path that reaches the error handler, would confirm the change.